The app is gaining a sign-in screen, a home screen that opens lists, and a background service that sends requests to the server and routes each reply back to whoever asked. These screens have nowhere shared to keep the chosen home card, the people type, the selected row, the last request text, or the module and sub that should receive a reply. The server address is also fixed at startup, which makes testing against another server hard. The status bar cannot be coloured to match the theme either. All three are needed for the new screens to work together.

Right now config holds the app-wide settings: version and package names, the server base in _codekey (built with _decodechars at startup), the typeface, the font size, and a few flags such as _loaded and _count. Nothing lets one activity leave a value for the next one, and nothing tells service_get where to send a server reply. service_get only carries request texts and hands each reply to the module and sub that config names, so those two names have to live somewhere every module can reach. config is already the shared static module, so it is the natural home.

I'll add static fields to config: _pageid (form1 sets it, list and list2 read it), _apptype, _selection, _lastdb for the outgoing request text, _callbackmodule and _callbacksub for routing, plus _exitflag and _mheight. Each one also needs a reset in the globals-initialising routine, next to _count = 0, so a process restart does not keep stale values. Plain strings fit here because the callers pass text around. A Map would hide the names from the compiler and need more casting in every caller.

For the server, I'll keep the decoded default. After it is set, if _readfile returns a non-empty value for "server", that value replaces _codekey. An empty result means the default stays, so installs without the setting behave as they do now. I call _readfile twice. That is cheap, but storing the result once would be cleaner if it grows.

For the status bar, I'll add a helper that takes a colour, gets the activity window through JavaObject, and calls setStatusBarColor. It only does this when getSdkVersion() is 21 or higher, because the method does not exist on older devices. Callers must pass a BA from an activity, since a service context has no window. Each new activity probably calls it from its create sub, and that still needs checking. A test should confirm four things: the new fields are empty or zero after globals init, a stored "server" value replaces _codekey, a missing value keeps the default, and nothing happens below API 21.